The barcode scan result handler no longer builds against the scan activity, its view model and the number incrementer. These now probably expose the scan result data, the quantity value and the show-barcode flag as Kotlin properties rather than getter and setter methods. The handler should compile again and behave exactly as before. It must beep, store the result, reset the quantity to 1 on load or unload, and open the item-selection screen with the same items and barcode flag.

The handler still calls `setScanBarcodeResultData(data)` on the view model, `setNumberValue(1.0)` on the incrementer and `getIsShowBarcode()` on the activity. Other callers of the incrementer now assign `numberValue` and read `numberMin` and `numberMax` directly. So these types probably expose properties now, and the Java-style accessor calls break. I'll switch each call to property access: `scanBarcodeResultData = data`, `numberValue = 1.0` and `activity.isShowBarcode`. I won't add wrapper methods back, because callers elsewhere are already moving to the property form. The handler also reads `activity.mBarcodeReaderFragment`, which is internal in the activity. Being internal, it can be reached by a separate class in the module to play the beeps.

A safe-call chain ending in an assignment, such as `activity.binding?.numberIncrementer?.numberValue = 1.0`, skips the write when any link is null, as the old safe-call method call did. The semantics stay the same. Some behaviour must not drift. The multiple-items branch stores the data before launching the selection screen and drops task item views that have no `transportTaskItem`. The LOAD_OK check `isScanBarcode || data.isHasReason == false` still treats null as needing a reason. I still need to look at whether any other callers use the old accessors. A test should pin down a few things. After LOAD_OK and UNLOAD_OK, the view model holds the scan data and the incrementer reads 1.0. The selection screen receives the filtered items and the activity's show-barcode value.